State fields across the games are created through cryptically named helpers, ComposerUtils.H with the SnapshotPolicy.m policy and ComposerUtils.E for float state. Readers can't tell what these do. The calls should read as what they are, mutable state with structural equality, with no change in behaviour.

In GameState, the phase, score and secondsLeft fields are each built with ComposerUtils.H(initial, SnapshotPolicy.m). Nothing at the call site says that H creates a MutableState or that m is the structural-equality policy. The same pattern repeats in Scene, BestScore, Battle, DialState, DinoMerge, ColorSort, Match, TimerController and the page chooser that calls Ui.remember. Match also uses ComposerUtils.E for its float states. I'm giving these descriptive names: mutableStateOf, structuralEqualityPolicy and mutableFloatStateOf. I'm not adding wrapper helpers next to the old names, because two spellings for one operation would keep the confusion alive.

This is a rename only. The initial values, the field types and the policy semantics stay as they are. Every caller has to move together, and the declarations in ComposerUtils and SnapshotPolicy need renaming too. I'll search the project for any remaining uses of H, E or .m before building. A test should check that setting a state to an equal value still does not count as a change, and that phase still starts at "ready".